In the home-screen test helpers, looking up a plate on the check-in tab returns as soon as the search icon is tapped. The loading dialog from the lookup may still be open, so tests can read or act on the screen before the lookup finishes, and results are unreliable. The lookup helper should return only once that loading dialog has closed, the way a real attendant waits.

Right now `openHome` waits until no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is showing and the check-in fragment has a view. That loading check is written inline there. `lookUp` does none of this. It sets `edtPlate`, clicks the end icon of `plateLayout` and returns at once. The plate search probably shows the same progress dialog while it runs, so any test that calls `lookUp` and then reads text or taps buttons is racing against that dialog.

I'll pull the loading check out into a small `loading()` helper that carries the deprecation suppression. `openHome` will use it as `!loading()`, and `lookUp` will end with `TestSupport.waitUntil { !loading() }`. Sharing one definition keeps both waits in line if the dialog type ever changes. I'm not adding sleeps or per-test waits, because every caller of `lookUp` would have to remember them. One edge case: if the dialog never appears, for example because the search returns synchronously, the wait passes at once, which is fine. If it never closes, `waitUntil` probably times out, which is also the right outcome. Tests should check that after `lookUp` no progress dialog is showing and the lookup result is already on screen.